With automatic updating turned off, the background update alarm does not reliably tell users which installed packs have a newer version. The notification should name exactly the packs that changed on the server, for example only Kenya when only Kenya's pack moved, and leave out unchanged ones. That way users know what is worth updating.

The current test in BackgroundUpdateTest touches both KE and GH before firing AlarmUpdateReceiver. It then accepts "Ghana, Kenya" in either order as the notification text. Because every pack changed, it cannot tell a notifier that lists the changed packs apart from one that lists every installed pack. I want the test to touch only KE, so the two cases diverge. The notification with id 1 should still be titled "Pack updates available", its text should be exactly "Kenya", and tapping it should still open CountrySettingsActivity. The existing check that GET /factsheets/KE.json is requested once stays.

The production side probably needs a look. Whatever builds the content text has to filter to packs whose server copy differs from the local one, not to all installed packs. With a single changed pack, the join gives one name and needs no order-tolerant assertion, so exact equality fits. I rename the test to say it notifies the changed packs.